In the forgot-password screen's submit handler, the local variable holding the confirm-password input is named `pwdStr1`. That name reads like a stray duplicate of `pwdStr` and does not say it is the confirmation entry. Rename it so its purpose is clear to anyone reading the validation and the reset request. Behaviour must stay exactly the same.

In the click handler, the code reads the phone number, the verification code, the new password into `pwdStr`, and the text of `mSurePwd` into a local called `pwdStr1`. It then checks the fields other than the confirmation in turn for emptiness and compares `pwdStr` against `pwdStr1`. On a mismatch it shows the `pwd_dif` toast. Otherwise it shows the loading dialog and calls `JsonUtils.forgetPwd`, passing both values through `EncryptUtil.md5`. The name `pwdStr1` hides that this is the confirmation taken from `mSurePwd`. I'll rename it to `surePwdStr` to match the field it comes from.

The variable is local to this case branch, so the only references are its declaration, the equality check and the second md5 argument. Nothing outside the method can depend on it. `pwdStr` and `phoneStr` are fields, and I'm leaving their names alone to keep this change small. The trimming stays as it is: neither password is trimmed, while the phone and code are. No test needs to change, but the mismatch toast and the md5 arguments sent for matching passwords should behave exactly as before.